The proxy trap watcher can leave an SNMP listener running after the watcher is stopped. When a stop request lands while the watcher thread is still opening its listener, the listener may end up created and told to start listening after shutdown has already checked for it and found none. Stopping the watcher must reliably end listening, with no stray listener left behind.

Right now the watcher thread polls m_running. When m_listener is null, it calls SNMPPrivInterface.getSNMPPrivInterface() and then sendStartListening(). Meanwhile another thread can call sendStop() or close(), which checks m_listener and shuts it down. None of these fields is volatile and nothing is synchronized. A stopping thread may therefore not see a fresh listener, or it may run its null check in the middle of the watcher's acquire-and-start sequence. The listener then gets opened after stop and is never closed. The stopping side's write to m_running may also never become visible to the loop.

I'll make m_running, m_thread and m_listener volatile. I'll make sendStop() and close() synchronized on this. Acquisition in the loop goes inside a synchronized(this) block that re-checks m_running before opening the listener. That way acquisition and teardown are serialized, and a stop that wins the race keeps a new listener from starting. Volatile alone would not close the check-then-act window. The other class of the same name needs the same volatile treatment. A test should stop the watcher while a listener is being acquired and assert that no listener stays listening.